The session's message handler is typed through an interface named Decodable, documented as "a state-changeable sprite". The hint pointer's fields are called label, timeout, lastDelta and speed, though they hold visibility, an x and y position and a bobbing tick count. These names mislead readers. The code should say what these things actually are.

MessageHandler implements Decodable, and GameSession holds its handler as that type. The interface's doc still calls it a state-changeable sprite, yet its real role is to take every incoming message but -27 from the session. I am renaming the interface for that role and updating its doc comment. Every place that names the type needs to follow: GameSession's handler field, the Accessor.send parameter, the implements clause and the comment above onEvent here. I am also renaming HintPointer's statics for what they hold. label becomes showing, timeout and lastDelta become pointX and pointY, and speed becomes bobTicks.

In MessageHandler, the only use is the reset of the visible flag before HintPointer.place. That one line changes, and the logic stays the same. Hud's paint and update, Accessor.schedulerOffset, HintPointer's own assignments and its comment also need the new names. I would probably grep for any stray Decodable references too. HudTest should keep asserting the same values under the new names: showing becomes true, pointX is the slot's x plus half its width, and pointY is the slot's y plus 30.